BillingViewModel and several other view models hold their one-shot events in a field type named w_2, and write to it through a method called m whose meaning is unclear. Readers cannot tell the posting semantics. The events should use the standard AndroidX LiveData API under its usual names, and behave exactly as they do today.

In BillingViewModel, cancelEvent and alreadySubscribedEvent are w_2<Boolean> fields. The purchase-result path fires at most one of them through m(true). The other view models follow a consistent pattern. In DocumentListViewModel, ConvertViewModel and GuideViewModel, m is used from background work or as a plain post. In TextEditViewModel and FillSignViewModel, p is used from click handlers. And f is read as the current value. That maps m to postValue, p to setValue and f to getValue on MutableLiveData, so I use those names throughout. I do not pick setValue everywhere, because the billing callback may well arrive off the main thread. Changing posting semantics during a rename would be a behaviour change.

For this file, only the import, the two field declarations and the two m calls need to change. The branching around the trial-usage record stays exactly as it is. Any observers or getters elsewhere that refer to w_2 still need a look so the project compiles. One caveat: postValue coalesces rapid posts, which matches the existing calls and adds nothing new. A test should use an instant task executor and check that each result path emits only its own event, with the value true.